In CallProcedure, the code that decides whether to strip a ".jdbcresource" suffix from an overriding shared resource name copies optionalSRName into a redundant alias, lowerStr, before checking it. Readers then have to confirm the two are the same value. The check should read directly and plainly, with no change in behaviour.

When the input supplies a second sharedResourceName, the current code reads its string into optionalSRName. It then assigns that same reference to lowerStr and computes removeExtension from lowerStr.trim().toLowerCase().endsWith(".jdbcresource"). The name suggests a lowercased copy, but lowerStr is just an alias. The null guard is written against optionalSRName while the dereference goes through lowerStr. That mismatch is what makes a reader stop and check that they really are the same value.

I will drop the alias and call trim/toLowerCase/endsWith directly on optionalSRName. Behaviour stays identical: a null name still yields false, and a name ending in ".jdbcresource" in any case, with surrounding whitespace, still strips from the last dot. Renaming the variable instead would keep an unneeded copy. A test should confirm that a null name, a mixed-case suffix, and a name with no suffix all give the same extracted name as before.